The main screen leaks listeners. Every time it resumes, it registers itself for "connectionState" broadcasts and adds a layout watcher, and nothing ever takes them away. After a few pause/resume cycles, or after the activity is destroyed, stale receivers and watchers stay behind. They keep a dead activity alive and can act on old views. Each live screen should hold exactly one of each, and destroying the screen should leave nothing registered.

Today Main_Activity.onResume builds a fresh anonymous LayoutWatcher.Callback on every call. The containsKey check that is meant to replace an earlier watcher can never match, because the key is a new object each time, so LayoutWatcher.watchers gains an entry per resume. LocalBroadcaster only lets receivers register and has no way to take one off, so statusReceiver stays in its receivers and actions maps after onDestroy. I'll keep the callback in a single final field so the replace-on-resume logic actually finds the old watcher. In onDestroy I'll remove that field's watcher and unregister statusReceiver. That needs an unregisterReceiver on LocalBroadcaster. It has to drop the receiver's records under the receivers lock, strip each record from every action list in its filter, and delete an action key once its list is empty. Otherwise actions would keep empty lists around. Unregistering a receiver that was never registered should just return.

The test should build the activity and run pause and resume twice. It then checks that "connectionState" has exactly one record and that the watcher count has grown by exactly one. It keeps the existing counter checks. After pause, stop and destroy, it asserts that both broadcaster maps are empty and the watcher count is back where it started.